The EBICS helper types used when building FUL and FDL orders carry meaningless one- and two-letter names such as aL, aN, aO and h, with methods like a, f and d. Anyone reading the sign, send, callback or fetch code cannot tell what is built or checked. These types should get descriptive names across all callers, and behaviour should stay exactly the same.

In SignWizard, when an order type is longer than three characters and h.f rejects it, the code sends "FUL". It builds an aO from the original type, calls a with an aL for "FR", and wraps that in an aN. Otherwise it sends the type directly with no command. The logic is fine, but the names hide it. From how they are used, aL holds a country code, aO describes the file format, aN is the parameter object for FUL orders, and h.f checks whether the type is a BTF code. In SendFileWizard, h.d maps a known order type to a BTF code. I'm renaming them CountryCode, FileFormat, FulOrderParams and BtfFormatter, with isBtf, formatCode and setCountryCode, so the comment and the condition now say what they mean. I'm not wrapping the old names or changing any logic.

The rename has to land everywhere at once or nothing compiles. That covers CallbackWizard, SendFileWizard, FetchJob and CMFetchJob, and also the FDL side: aM becomes FdlOrderParams, bS becomes DateRange, fq becomes XmlDateValue, and the date-range setter gets a real name. Other users of these ebics types probably exist and still need a search. No test should see any behaviour change. A test of the FUL branch, one type longer than three characters that is not BTF and one that is, should pass unchanged.